Some handicap layouts place stones in the wrong spots. On the board whose larger handicaps use the c3/k3/c10/k10 corners, the three-stone layout puts a stone at d12 instead of on a corner. On 19×19, the five-stone layout's middle stone sits off the centre point. Both should match the standard corner-and-centre placements. The comment about column lettering should also be accurate.

In `GoConstants` the `HANDICAPS` tables list, for each stone count, the points to place. On the board whose larger layouts use c3, k3, c10 and k10, the three-stone entry is c3, d12, k10. d12 is not one of those corner points, so it looks like a stray entry. The layout should be c3, k3, k10, which is the four-stone entry minus c10. For 19×19, the five-stone entry ends with j8. The comment says j is the tenth column and the centre of a 19 board, so the fifth stone belongs at j10. That is also the centre point the seven-stone entry already uses. The same comment also says the column letters skip i. That contradicts calling j the tenth column, because a to j is ten letters only if i is kept. So the comment should say i is kept.

These are data fixes plus one comment fix. I am only correcting entries that disagree with their neighbouring layouts. The other rows look consistent. A test should check that the 19×19 five-stone layout contains j10. It should also check that every stone in the three-stone layout appears in the four-stone layout for the same board.